Deleting an album from the list currently fires the "list changed" event (128) before any request goes out. It fires even when no delete request is sent, and even if the delete later fails. The event should only go out after the server confirms the delete, so the activity rebuilds the list from page 1 at the right time.

Right now deleteAlbum posts EvenBusBean(128, false) as its first statement. That happens before it checks tag against R.string.pre_entry and the other branch to build the Flowable. If tag matches neither branch, observable stays null and no request is sent, but the event has already gone out. A failed delete also triggers it. Then onSuccess shows the toast and, on top of that, calls pageParams.resetPage() and loadData() to reload the fragment itself. So a successful delete refreshes twice, once from the early event and once locally.

I'll move the event post into onSuccess and drop the local reset and reload. The activity's handler for 128 probably already rebuilds the list from page 1, though I still need to check that handler to be sure. Keeping the local reload instead would leave the early, unconditional event in place. A test should confirm that 128 is posted exactly once on success, and not at all on error or when tag matches neither branch.